The repository that fetches TMDB details, credits and videos writes each result to the cache with a hand-written lifetime: 30 days for details and credits, 7 days for videos. These numbers are duplicated inline and can drift from the lifetimes the media cache layer uses elsewhere. Cache lifetimes should have one authoritative definition owned by the cache manager, so changing a TTL happens in a single place and the repository always matches it.

Right now `FireTmdbDomainRepository` passes literal millisecond products to `cache.writeString`. `30 * 24 * 60 * 60 * 1000L` is used for the `details_` and `credits_` keys, and `7 * 24 * 60 * 60 * 1000L` for the `videos_` key. The comments next to the details and videos writes even restate those figures, so the duration lives in two forms in this file. None of it is tied to the cache manager. If someone retunes a lifetime there, this repository silently keeps the old value. I'll point each write at named TTLs on `FireMediaCacheManager` instead: `TTL_DETAILS_MS`, `TTL_CREDITS_MS` and `TTL_VIDEOS_MS`. Those constants probably need checking or adding there, since no other file is part of this change.

I'm keeping details and credits as separate names even though both are 30 days today. They are different kinds of data and may diverge later. I'm also not adding a private constant in this class, because that would just move the duplication. The cache keys, the overview-only and joined-string payloads, and the early return for blank `tmdbId` all stay as they are. The comments citing 30 and 7 days will go stale if the constants change, so they should probably be updated or trimmed. A test should pin down that each key is written with the manager's TTL. Until the constants are retuned, those values should still equal 2,592,000,000 ms and 604,800,000 ms.